The photo preview screen reloads its image over and over. The layout callback that sizes the preview fires on every layout pass and is never cleared, and each return to the screen stacks another one. The image should be sized and loaded once each time the screen resumes.

Right now `onResume` registers an anonymous `OnGlobalLayoutListener` on the container's `ViewTreeObserver`. It reads the measured width and height, sets the preview's layout params and loads the image. Nothing ever removes it, so it fires on every later layout pass. Resizing the preview can itself trigger another layout, which makes the loop worse. Each resume also stacks one more listener, so the image is loaded several times per pass.

The fix is for the listener to unregister itself at the top of `onGlobalLayout`, before it does any sizing work. I fetch a fresh observer from `container.getViewTreeObserver()` rather than use the captured `vto`, because the captured observer may no longer be alive by then. I use `removeGlobalOnLayoutListener`, which the method's existing `@SuppressWarnings("deprecation")` already covers. That probably keeps it working on older API levels, where the newer removal call isn't available. The stale comment above the registration needs to say the listener now removes itself.

A test should check that across several resume cycles the listener runs once per resume and the image loads once per resume.